The binding class for the topic pane divider item calls DataBindingUtil and ViewDataBinding through short, unclear names (g and x). Nobody can tell what those calls do. It should use the descriptive data-binding API names instead, matching the other generated bindings, so the code stays readable.

Right now TopicPaneItemDividerBinding's three-argument inflate calls DataBindingUtil.g(), discards the result, and then forwards to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.x(inflater, R.layout.topic_pane_item_divider, root, attachToRoot, component). Going by how the sibling bindings use them, g probably means getDefaultComponent and x probably means inflateInternal. The question, action-buy, action-download and gallery bindings all get the same renaming, and the fragment bindings rename their A call to inflateInternal.

I'm only renaming the calls to getDefaultComponent and inflateInternal. I'm keeping the existing structure: the unused default-component call, the explicit null passed through, and the cast. Other bindings pass the default component in, but switching this one to that pattern would change behaviour, and renaming shouldn't. The layout id and arguments stay the same. A test should check that both overloads still inflate topic_pane_item_divider and return a TopicPaneItemDividerBinding, and that the project compiles against those method names.